The animation helpers that drive the scanning-circle view take their angle and translation holders as a custom `MutableValue` wrapper. Callers therefore have to wrap plain fields instead of handing over their own properties. The helpers should accept the caller's mutable properties directly, so the view can pass `::blueCircleAngle`-style references. That removes an extra wrapper type from the animation code and keeps the view's state in ordinary fields.

Today `createLoopingSequence`, `createRotateTranslateAnimator`, `applyAnimatedValues` and `createKeyFrameAnimators` all take `MutableValue<Float>` from `app.values` for angle, translation and initial translation. The animators read from and write into those holders on each frame. The scanning-circle view is moving to top-level calls: `createKeyFrameAnimators` with `::blueCircleAngle` and `::blueCircleTranslation`, and `createLoopingSequence` also imported. Its fields are plain `private var` floats. A bound property reference to such a field is a `KMutableProperty0<Float>`, not a `MutableValue`, so the current signatures do not accept what the view now passes.

I'll switch every one of those parameters to `KMutableProperty0<Float>`, import it from `kotlin.reflect`, and drop the `MutableValue` import. Keeping `MutableValue` would force each caller to wrap its fields and then copy the values back into the fields it draws from. That is exactly the indirection I want to remove. Property references give the animators live read/write access to the view's own vars. The bodies need a look wherever they touch the holder: a property reference is read with `get()` and written with `set(...)`. If the old code used a different accessor, it has to follow.

Other callers of these helpers probably exist and must pass property references too. It's also worth checking whether `MutableValue` has any remaining users before removing it. A test should pin down that, after an animation update, the referenced field holds the animated angle and translation. It should also check that the looping set restarts from the initial translation read through the property.